The Start harness runs a class under Robolectric and can send a sequence of keys to it. It cannot exercise key-mapping accessibility services, though. When it starts an AccessibilityService, the keys still go only to the activity, and the service never sees them. Every key also comes from the virtual keyboard, so a service that acts only on keys from a known remote's vendor and product ids does nothing. I want to be able to name the keys' input device by its hex ids, and a started key-filtering service should see each key first, the way the system hands keys over.

Today Start builds each key's down event with the five-argument KeyEvent constructor. That gives a device id of KeyCharacterMap.VIRTUAL_KEYBOARD, which is -1. For a long press it also sends a repeat with device id -1, and then the up event. All of these go only through dispatch to the activity. When the started class is an AccessibilityService, Start binds it and calls onServiceConnected. After that the service is forgotten, so its onKeyEvent never runs. KeyMapService looks up event.getDevice() and matches the device's vendor and product ids against the loaded remote profiles. It cannot match anything when the events carry no real device. So the harness cannot show what a remote button bound in the key settings does.

I'll remember the AccessibilityService that was started, and pass every event through it before dispatching to the activity. That covers the down event, the long-press repeat and the up event. The service's onKeyEvent is protected, so I'll call it by reflection on AccessibilityService. I'll print whether the service consumed the key or passed it on, so a run's output shows the service's decision. I still dispatch each event to the activity afterwards, whatever the service returns. Start has no activity when the class is a service, and dispatch presumably copes with a null activity, as it did before. I'd rather not guess at how the system suppresses consumed keys.

For the device, I'll add a -Ddevice=vendor:product property with hex ids. When it is given, I register an InputDevice on the shadow InputManager with id 1, the given ids and SOURCE_KEYBOARD. All events then carry that id. When it is absent, the events use KeyCharacterMap.VIRTUAL_KEYBOARD, the same -1 they carried before. One catch is that Robolectric answers KeyEvent.getDevice from its shadow, not from the id. So before the service sees an event, I set the shadow's device to InputDevice.getDevice of the event's id. The up event comes from KeyEvent.changeAction, which copies the device id but perhaps not the shadow's device. Setting it inside the filter step covers that case too.

Some edge cases. A malformed -Ddevice value without a colon would fail at pair[1], which is acceptable for a developer flag. The repeat event used to hard-code -1 and now uses the chosen device, so the service and the activity agree on where the key came from. I'll make both the device helper and the filter helper static and package-visible, so tests can reuse them without going through main.

KeyMapService needs a matching fix. It currently turns the pressed key into a name with keyCodeToString and strips the "KEYCODE_" prefix. Under Robolectric that name may not come back in the form profiles use. Comparing keyCodeFromString("KEYCODE_" + button.key) with the pressed key's code is sturdier, and it matches how the key bindings are named. The key-binding menu's status text should likewise show the button's key name, not its label. The Javadoc usage note should mention the device flag, and that a key-filtering accessibility service gets the keys first.

A test should build KeyMapService and register a remote through the same device helper, then bind PROG_RED to single, double and long-press actions. It should check that a key from device -1 passes through unbound and that the remote's key is consumed. After the press-count delay, a single press should start the bound app and a double press should start the radio action. A long press bound to a missing app should show the bind-failed toast and start nothing.